The beacon diagnosis step fragment, CyveTiaStepFragment, is hard to read and maintain because it talks to the fragment framework, the dialog library and the parceling library through short, unclear names. A reader cannot tell what the argument bundle, permission callback, view creation, lifecycle hookup or error dialog code does without tracing each call. The sibling step fragments (multi-select, single-select, photo) are moving to the readable library and framework names, and this fragment should match them. Behaviour must stay the same: same argument key, same null handling, same dialog content and button.

Right now the fragment declares its error dialog as a field of type x0.f_2. It builds that dialog through x0.f_2.d_2 with chained calls e, p and s. It stores the step in the argument bundle with ma.f_2.c and reads it back with ma.f_2.a. It sets arguments with t2 and gets them with m0. It overrides E1 for the permission result and o1 for view creation. It gets the context with o0 and the lifecycle with i(), and it subscribes the presenter through i().a. The logic is plain: wrap the step into a bundle, inject through ReportInjector with a StepModule, hook the presenter to the lifecycle, inflate the binding, and show a dismissible error dialog. Only the names hide it.

What I want is for every one of those calls to use the name a reader already knows. The parcel helpers become Parcels.wrap and Parcels.unwrap. The bundle accessors become setArguments and getArguments. The overrides become onRequestPermissionsResult and onCreateView. The context and lifecycle calls become getContext, getLifecycle and addObserver. The binding root comes from getRoot, and the dialog becomes MaterialDialog built with Builder, content, positiveText and show. This needs imports for MaterialDialog and org.parceler.Parcels. The multi-select fragment makes exactly these substitutions, and the new single-select and photo step fragments are written this way from the start. Following the same shape keeps the step screens consistent. I could add small private helpers that wrap the unclear calls, but that just adds a second layer to learn. Using the real names directly is what the siblings do.

Two renames reach beyond this file. The injector call changes from plus to createStepComponent, which the other step fragments already call on ReportInjector. I'll keep getComponent(ReportInjector.class) here as the lookup, because that part isn't in question. The view model call changes from setDraft to setReportDraft. SingleSelectState uses that name, but I still need to check that CyveTiaViewModel actually exposes setReportDraft, or rename it there too, or this won't compile.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. onRequestPermissionsResult still calls super first and then returns early while binder is null, since injection may not have happened yet. injectDependencies still passes a null step to StepModule when getArguments returns null, rather than throwing. The error path still dismisses and clears a showing dialog before anything else. It then drops the message when getContext is null, because no dialog can be built without a context. The dialog still shows the error message with R.string.action_ok as its only button. ARGUMENT_STEP stays the bundle key, and the layout stays R.layout.fragment_beacon_diagnosis_step.

The overrides deserve a second look. Renaming E1 and o1 to onRequestPermissionsResult and onCreateView only works if BaseFragment and the fragment base class expose those signatures. Otherwise @Override will fail, so I'll make sure the whole step package builds together.

For tests, I'd pin down a few things. The first is a round trip: newInstance with a StepWrapper, then injectDependencies, should hand StepModule an equal step. A fragment with no arguments should still inject with a null step. Calling the permission callback before injection should not throw. Calling showError twice should leave a single dialog with the second message. Calling showError after detach, when the context is null, should do nothing. Finally, showDraft should reach the view model's draft setter.